The search bottom sheet doesn't build against the current libraries. It imports the profession dao from a package that no longer holds it, and it obtains the database through an accessor that isn't there. It also drives the sheet's behavior through unclear single-letter methods. The sheet should open half-expanded with a tall peek, list every profession, and filter that list as the user types, exactly as before.

Right now `SearchBottomSheetDialog` imports `SearchDao` from `data`, but the dao interface lives in `dao` alongside its `SearchDao_Impl`. It gets the database with `AppDatabase.Companion.getInstance`, which isn't how the Room-backed `AppDatabase` exposes itself. It also calls `getBehavior().K0(1500)` and `P0(6)`, names whose meaning is unclear. I'll point the import at `dao.SearchDao` and fetch the database through `AppDatabase.provider.getDatabase(getContext())`. I'll keep the existing null guards: a null database or dao still results in `submitList(null)` in both `getAllData` and `searchData`.

For the behavior calls I'll use `setPeekHeight(1500)` and `setState(6)`, the same replacement `AddressBottomDialog` gets, so both sheets stay consistent. I'm keeping the literal 6 rather than switching to a named state constant, so the value doesn't change. Whether 6 means half-expanded is still something I need to confirm. The ordering stays as it is: binding and behavior first, then `super.onCreate`, then `initViews` creating `mAdapter` before `getAllData` uses it.

A test should open the sheet, check the peek height and state, confirm the full list shows, and confirm that a query filters by `dictLabel` substring.